The car control window builds its own car control panel, separate from the one the program keeps as its main panel and that the web server lists. The window and the web server can drift apart. The window should show that same single panel.

Right now, initComponents in JFrameCarControl creates a fresh JPanelMainCarControl and puts it in the scroll pane. The application already keeps one main car control, which ZalbeTia.getApp().getMainCarControl() returns and the web server lists. So there are two panels, and what the user does in the window is probably not what the web server reports. I will take the panel from getMainCarControl instead of constructing one. Building a second panel and syncing the two would duplicate state for nothing. I will also update the class comment to say the panel is the program's single one.

Some edge cases still need a look. getApp() must already return the running app when this frame is built, or the call fails. A Swing component can only have one parent, so I need to check that the main car control is not also placed in another container. If it is, adding it here moves it out of there. The close comment says disposing releases the panel together with the window. With a shared panel, I need to confirm the panel still works when the frame is created again or reused. A test should assert that the frame's panel is the same instance that getMainCarControl returns.